The code that writes the saved names and the code that writes a game save slot each carry their own copy of the same "replace the store's record, or add one if the store is empty" logic. Both should share one implementation, so that the overwrite-in-place behaviour stays identical and only one place needs fixing.

Today the save method in UiRenderer opens the store named by save.storeName and checks getNumRecords(). If the store already has a record, it calls setRecord on getNextRecordID() - 1, so the earlier names survive until the new bytes are written. Otherwise it calls addRecord. GameMenuScreen does exactly the same when saving a slot, even with a near copy of the comment. I will move this into one static helper, putRecord(store, data), on UiRenderer and call it from both places. Opening and closing the store stays with each caller, because their try/finally handling differs. The helper declares throws Exception, which both callers already catch or propagate.

One edge case remains. getNextRecordID() - 1 is only the last record if that ID has not been deleted. Both callers already assume this, so the shared version keeps the same behaviour. A test should check two things: saving to an empty store adds exactly one record, and saving twice leaves one record holding the second buffer.